When a user cancels the Facebook login, the Lua callback is never called and its handle is never released. The game waits forever for a login result and leaks the handle. A cancelled login should report back to Lua with an empty user id and free the handle.

Right now FacebookUtil's onCancel only prints a log line, so the Lua function registered through luaCallFBLogin stays pending. The existing test pins that down: after onActivityResult with RESULT_CANCELED it expects no Lua calls. It then reuses the same handle 12 for a later successful result, which only works because cancel never released it. Once cancel calls the function with an empty string and releases it, the success path has to start from a fresh login. So the test should expect "function 12()" and "release 12" after the cancel, then call luaCallFBLogin with a new handle, 14, before the RESULT_OK intent.

The cancel path queues its work on the GL thread the same way the success path probably does, and a cancel and a success should never deliver to one handle. The test should check the exact order of the calls: the empty-string call and release for 12, then "function 14(fb2)", "release 14" and saveThirdPartyUserName(Bob). The final check still expects that an intent with no data leaves the access token null.